Tapping a short-guide notification does nothing useful today. MainActivity tracks the click and logs a breadcrumb, then returns without opening any guide screen. Users who tap such a notification should land on the guides home screen with the notification's extras passed along.

Today, when MainActivity handles the short-guide notification action, it calls InsightEvents.trackInsightNotificationClick and Breadcrumbs.log and reads intent.extras, then returns. The call to GuidesHomeFragment.launch is commented out as PENDING because the screen was not in the build, so the intent is consumed and nothing opens. With the guides screen now part of the build, I restore the GuidesHomeFragment import and the launch call. I keep the existing fallback of an empty Bundle when extras are null, so a bare intent still opens the screen. The early return stays in place, so this branch still won't fall through to the post-action handling.

The fragment probably can't be created without its factory. Alongside this, MeltelorApplication needs GuidesFragmentFactory imported and registered next to PlansFragmentFactory. HomeFragment, PlannerFragment and MeltelorFragmentFactory stay pending. A test should fire the notification intent, both with extras and with none, and assert that the guides home screen opens with the expected arguments.